In the grid GUI, scrolling down can push the offset past the last item. Then early items drop out of view, even though all 28 items fit in the eight visible rows. At a large enough offset the grid renders empty. Scrolling should never hide items that fit, and the offset should never run past the content.

Today the grid computes firstIndex as scrollRows times COLS with no bound on scrollRows. The loop is capped at the item count. So once the offset passes the content, the grid shows a tail slice of items, or nothing once firstIndex reaches the count. The comment even says offset 1 shows items 5 to 27, which is exactly the problem: with 28 items and 40 slots, every item fits and scrolling has nothing to reveal. The fix is to work out totalRows by rounding GRID_ITEMS.size() up to whole rows of COLS. Then I clamp scrollRows to between 0 and totalRows minus availableRows, with the upper bound never below 0. Clamping the stored field here, rather than only in the render math, keeps later scroll events from piling up hidden overshoot. It also bounds negative values. The method that handles scroll input probably still needs a look for its own bounds. The test should scroll down by one and then confirm the target button's widget is still in standinWidgets.